Theme colour lookups in the Compose screens go through accessors with opaque one-letter names such as l0.u.w and l0.u.s. Nobody can tell which colour role a call picks without tracing it. The wanted outcome is that each call site reads as the Material role it uses, such as error, so the UI code can be reviewed and changed with confidence.

In the results lambda, when there are errors, they are joined with "\n" into one text block. That text is coloured by passing the ColorScheme, consumed from LocalColorScheme, to l0.u.w. Elsewhere the same accessor colours the link action error text, the container for the PROCESSING stage, and the account-deletion warning. So w is almost certainly the error role. By the same usage, s looks like onSurfaceVariant, F like surfaceContainerHigh, z like onErrorContainer and d like onPrimaryContainer.

I will switch every call site to the named accessors in material.ColorSchemeKt, one role per old accessor, and leave the arguments and composer plumbing alone. I am not reading the ColorScheme getters inline at each call, because the named wrappers keep call sites uniform and easy to search. Files that imported l0.u directly, like CardText, lose that import. Before I call the mapping final I still need to confirm that each named accessor returns the same value as the one it replaces. A test, or a screenshot check, should pin the error text to the scheme's error colour.